On a new strategic agreement, a child price row added under an entry with "insert task entry" does not roll its tax-inclusive amount up into the parent row. Typing 100 into the child should make the parent show 100, so the entry totals stay consistent before saving.

The existing tests for the strategic agreement edit plugin cover copy and the supplier pick. None of them checks the price entry tree. My guess is that the roll-up of amountwithtax from child rows into their parent only works when the rows already have stored ids or a saved parent link. On an unsaved agreement, a row made by inserttaskentry probably has no usable parent reference yet, so the change handler finds no parent to update. I still need to look at how the plugin resolves the parent: by row index and level, or by pid. I also need to check whether the new row gets its parent set when it is inserted.

The fix should work out the parent from the tree position of the rows on the form, not from persisted ids, so new and saved agreements behave the same way. The test should pin down the simplest case. Open a new agreement, run newentry and then inserttaskentry, set row 1's amountwithtax to 100, and assert that row 0 reads 100.